The list screens that use the pull-to-refresh layout (my atlas, my share, my collections, industry lists, org search and others) call it through single-letter methods such as q, I, G, F, E, D and z. Nobody can tell from reading what each call does, which makes these screens hard to maintain and review. The same refresh behaviour should be expressed through the layout's descriptive, documented methods.

In MyAtlasActivity, initListeners installs a ClassicsHeader with I, a ClassicsFooter with G, and an OnRefreshLoadMoreListener with F. Both getMyAtlasData success callbacks, the plain one and the keyword one, call q(100) before branching on pageNo == 1 to choose between setNewInstance and appending. From the arguments I can guess each call's role: the header, the footer, the combined listener, and ending the refresh after 100 ms. The names themselves say nothing, and it is unclear why the code uses them. I'll switch to setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener and finishRefresh(100). They take the same arguments, so the paging logic and the page-reset rule the comments describe should not change.

Doing only this file would leave the codebase inconsistent, so I'll make the same substitutions in MyShareActivity, MyCollectionsActivity (including z to resetNoMoreData), MyIndustryActivity, SearchMyIndustryActivity and UserOrgIdActivity, where E and D map to setOnRefreshListener and setOnLoadMoreListener. Other callers probably exist and still need a search. A quick manual check should confirm the header and footer still appear, pull-down restarts at page 1, load-more appends, and the spinner stops after a successful load.